The sesame (Alipay) auth presenter no longer compiles against the current network callback API. `HttpCallback` success handlers now get the typed response, but this presenter still overrides `onSuccess(Object)`. It also imports `SesameCertifyResponse` from a package it no longer resolves from. Bring the presenter in line so the module builds and certification keeps working unchanged.

Right now `BikeSesameAuthPresenter` creates two anonymous `HttpCallback`s, one for `SesameCertifyResponse` and one for `SesameCertifyResultResponse`. Each overrides `onSuccess(Object result)` and casts the argument before passing it to `handleCertifyResponse` or `handleCertifyResultResponse`. Sibling callers such as `NearbyBikesManager`, `BikeOrderManager`, `BikeDidiAuthPresent` and `BikeHKAuthPresenter` are all moving to `onSuccess(T)`, so the generic callback probably now declares `onSuccess` on its type parameter. An `Object` override would then stop implementing the abstract method. `BikeAuthPresenter` also switches its `SesameCertifyResponse` import to the `com.didi.bike.ebike.data.cert` package, which suggests the class lives there now and the old htw import no longer resolves.

The fix is to type each `onSuccess` with its callback's generic argument and to repoint the import. Keeping `Object` and adding a bridging overload is an option, but it would depart from how every other caller is being updated. I will keep the existing casts: they are redundant but harmless, and behaviour stays identical. Nothing else in this file should need touching. A test only needs to pin that a successful certify request and a successful result request still reach their respective handlers with the typed response.